The video attendance screens use meaningless callback parameter names such as arg0, arg1 and value in their HTTP and focus listeners. This makes the success handlers hard to read and review. They should use descriptive, consistent names across these classes. Behaviour must stay exactly the same.

In VideoAttendanceActivity, two RequestCallBack<String> implementations override onSuccess with a parameter named arg0 and read arg0.result into the local string t. The name says nothing about what it holds. The same pattern shows up in the related student activity (there the parameter is called value), in the sliding fragment and in OpenClassActivity, so the inconsistency runs across the feature. I'm renaming the onSuccess parameter to responseInfo, which matches its type, ResponseInfo<String>, and updating the one read of .result in each method. Everything else, including the first method's loading-dialog dismissal and the JSON parsing of t, stays as it is.

This is purely a rename of method parameters, so signatures, overrides and callers are unaffected. The only risk is a missed reference to arg0 inside a method body, which would fail to compile rather than misbehave. Matching names elsewhere, such as v/hasFocus and exception/msg, belong to the same cleanup in the other classes. No new test is needed beyond the build succeeding and the existing flows loading data as before.